Taking or picking a staff photo on the class group list screen has several problems. If the activity is recreated while the camera is open, for example after a rotation or the process being killed, the captured file reference is lost and the app can crash on return. If encoding the photo fails, the screen still switches into save/cancel mode with nothing to save, and the user gets no message. Tapping save with no photo pops up a progress dialog that never goes away. Cropping of tall images also takes from the wrong place. The photo flow should recover cleanly and fail gracefully.

Right now, when the result comes back from the camera, the branch that is not the library path calls photoFile.getAbsolutePath() with no null check. photoFile is a field, so if Android destroys and recreates the activity while the camera app is in front, the field is null on return and this throws. The fix is to persist the file path. I'll override onSaveInstanceState to store photoFile's absolute path when it is non-null. In onCreate, right after setContentView, I'll rebuild the File from that saved string. I'll also guard the branch with photoFile != null and add a final else that sets imageDecode to null, so a missing file takes the existing path for no image and doesn't crash. Keeping the path in the Bundle is simpler than writing it to shared preferences, and it has the same lifetime as the activity state I care about.

The base64 encoding sits in a try with an empty catch. After it, the save and cancel buttons are shown and the take/library buttons are hidden no matter what happened. In the catch I'll reset base64Photo to an empty string and show a short Toast saying "Error: Please try again later.". The button switch will only run when base64Photo has content. Without that, a failed encode leaves the user stuck in save mode with nothing to upload.

In the save handler, the non-cancelable ProgressDialog is shown before the base64Photo.length()>0 check. Its only dismiss is in responseHandler after an upload, so an empty photo leaves a dialog the user can't close. I'll move the show call inside the length check. The crop is also wrong: changeInHeight is (imageHeight - height)/2, yet createBitmap starts at y = changeInHeight and keeps imageHeight - changeInHeight rows. That trims only half the excess, all from the top. Dropping the /2 starts the crop at imageHeight - height and keeps exactly height rows, so the result has the target height before it is scaled to 100×125.

To test: recreate the activity while the camera is open and check the photo still loads, or that a missing file quietly yields no image. Force an encoding failure and check the toast appears and the buttons stay in take/library mode. Tap save with no photo and check no dialog appears. Feed in an image taller than the target and check the crop comes out height rows tall. I should probably also check whether any other path reads photoFile without a null check.